The round's main screen has no way to show every player in a grid the way the dealing screen shows the players dealt so far. Players need to see everyone's photo, border and corner badge there so they can tap someone, to vote them out, retake their photo or check their forgotten word. The tiles must look the same on both screens.

Today PlayerAdapter.getView inflates the big or small item layout, builds a PlayerViewHolder and then fills it inline. It picks the photo source (empty gives the default head, an "http" prefix goes through ImageLoader, anything else is a local file path), and it sets the border and the corner badge from player.type. All of that is tied to the adapter's own activity and position. A second grid for the round would duplicate that logic. So I'm moving the filling into a static showPlayer that takes a plain Activity, the holder and the PlayerInfo, and getView just calls it and returns the view.

PlayerViewHolder's constructor and field are typed as PlayerAdapter. That has to widen to BaseAdapter so the new grid adapter can build holders too. The body keeps working with only an Activity, since it uses activity.getApplicationContext() for resolveMipmapId. A test should check that both grids show the same photo and badge for each player type.